The partner content-provider test sets up its data by reaching into app internals: it fetches the technology section straight from the user object and forces a feed update. That is not how a partner's items come to exist in practice. The test should instead follow the real user journey, where the user opens and reads the section in the app and a partner app then queries the provider by category. Logs should also be visible when the test runs.

Right now queryReturnsTheCategorysItems gets the technology section through FlipboardManager.instance.user.getSectionById and calls FeedUpdater.updateFeed on it. Then it polls the feed-items content URI for up to 10 seconds, waiting for rows. That skips everything the app does when a section is really shown, so the test does not confirm that a partner sees items once the user has read the section. The class doc should say "once the user has read that section in the app" rather than "once the app has loaded that section". I will build the intent with SectionLauncher.fromSectionId("flipboard/topic%2Ftechnology").buildIntent(app, "test") and start SectionActivity through Robolectric.buildActivity(...).setup(). This is the same route the reading tests already take, so the flow stays the same across suites. The FlipboardManager and FeedUpdater imports are then no longer needed.

The feed still loads in the background. The polling loop, which keeps idling the main looper until rows come back or the deadline passes, therefore stays the same. It has to keep passing when the activity drives the load. To see why a query comes back empty when it does, I am adding a @Before that sends ShadowLog to System.out, as in the sibling tests. The test has to pin down that the category's rows really come back. The unknown-path case, where the URI has no type, should stay unchanged.